Download state is tracked as bare integers (1 = downloading, 2 = paused, 3 = waiting, 4 = finished) that are compared and assigned directly in the node list adapter, the node activity and the course swipe adapter. The meaning of each number lives only in comments, and every screen repeats it by hand. I want every screen to refer to the download manager's named states instead of literal numbers, with no change in behaviour, so the codes stay consistent and are readable where they are used.

In the node adapter, the row binding checks `state == 1` to show the pause icon, `2 || 3` to show the start icon, and `4` to show the disabled finished icon. The click handler pauses when the state is 1 or 3 by setting it to 2, and resumes when it is 2 by setting it to 1. Each branch also writes into `MyApplication.downMap` and calls `DownManager`. A comment above the binding exists only to explain what the numbers mean, which shows how fragile this is. If the manager's encoding ever shifts, these scattered literals go out of step without any warning.

The fix I want is to use named constants on `DownManager`, since that class already owns pause and download and is the natural home for the state vocabulary. An enum would be cleaner, but `DownFileInfo.getState()` returns an int, and the state is probably persisted as one. Changing that type would spread well beyond a readability cleanup. With int constants whose values match today's literals, behaviour stays identical. I have to confirm the constants really equal 1, 2, 3 and 4 and that nothing else depends on different values. Once the constants describe the states, the explanatory comment in the adapter can go.

Other code needs care. In `DownNodeActivity`, `getDownLoadStatus` returns `STATE_DOWNLOADING`, `STATE_FINISH` or 0. The `finishNumber += 4` arithmetic and the `4*downList.size()` comparison are a counting trick, not a state code, so I leave them alone. `Down_SwipeAdapter` also returns its own 1 and 2, which are not states, so only its comparisons change. A test should check that the pause icon appears for downloading, the start icon for paused or waiting, and the disabled finished icon for finished. It should also check that a click toggles between downloading or waiting and paused, just as it does today.